The news list adapter is hard to read and maintain. Its fields `name` and `url` actually hold the category's display name and the category key, which the click handlers write into each tapped news item. The ad row calls its link field `description`, and the play icon is hidden with a bare `8`. There are also leftover statements that do nothing: stray singleton lookups and string builds in catch blocks. Please clean this up so the names say what the values are and the dead code is gone. Nothing the user sees should change.

The adapter keeps two strings from its constructor, `name` and `url`, and its click listener copies them into the tapped news JSON under `AppState.labels[9]` and `AppState.labels[5]` before the item goes to history and `Detail` opens. The grid adapter builds its cache key from the category's `labels[5]` field plus "-0", so that value is a category key, not a web address. Calling it `url` is misleading. I want `categoryName` and `categoryKey`, and I will rename both the fields and the constructor parameters.

Changing the parameter names does not affect callers, because Java passes constructor arguments by position. The fields are another matter. `NewsClickListener` reads `adapter.name` and `adapter.url`, and `GridItemClickListener` reads the same fields on the grid adapter, so both listeners have to switch to the new names. I will give `NewsGridAdapter` the same rename so the two adapters match. Before I finish I need to search for any other code that reads these fields directly. The compiler will catch any I miss.

The rest is dead code. In the constructor and the bind paths, `AppUtils.getInstance();` sits alone on a line just before a call to a static method such as `getMinScreenDimension` or `resizeImageUrl`. Its result is thrown away. The one thing I have to confirm is that `getInstance()` does no lazy setup that those static helpers depend on. If it does, dropping the call from the constructor could change the order of initialisation. Other lines still call `AppUtils.getInstance().getRelativeTime(...)` and `setTouchFeedback(...)`, so the singleton still gets created. I just need to check that the static helpers do not need it first.

The catch blocks each build a `StringBuilder` from the exception message and throw the result away. That does nothing, so I will delete it. The catch blocks stay as they are and keep swallowing exceptions. Logging or handling errors properly would change behaviour, and that belongs in a separate change. `setVisibility(8)` becomes `View.GONE`, which is the same value, and the visible branch already uses `View.VISIBLE`.

In the ad branch, the value read from `labels[38]` is passed to `UrlClickListener`, which opens it when the row is tapped. Calling that local `description` clashes with the real description at `labels[14]` in the headline branch. I will rename it `link` and make the comment above the ad block say the row opens the link field. I am leaving the structure alone on purpose. The position checks, the ads-interval logic and the image-loader calls stay the same, so the cleanup carries as little risk as possible.

There are no new edge cases because behaviour should not change. The main thing a test should pin down is that tapping a list row or a grid cell still writes the category name to `labels[9]` and the category key to `labels[5]` in the item passed to `Detail`. A test should also confirm that an empty video field hides the play icon and a non-empty one shows it. It should confirm that tapping an ad row hands the `labels[38]` value to the URL listener. Finally, it should confirm that building the adapter still works on a fresh process, where nothing has called `AppUtils.getInstance()` yet.